Ports at negative block coordinates get the wrong nation. The chunk lookup uses the wrong chunk whenever x or z is negative, for example x=-10 lands in chunk 0 instead of chunk -1. Ports in the negative quadrants should resolve to the territory they actually sit in.

Right now setPortNation casts x and z to int and then divides by 16. Both steps truncate toward zero. For positive values that matches floor, so x=100.7 gives chunk 6. For negative values it goes wrong. At x=-10 the cast gives -10 and -10/16 is 0, but the block is in chunk -1. Even x=-0.5 casts to 0. Every port west of or north of the origin, unless its coordinate is a whole multiple of 16, gets checked against the neighbouring chunk, and it picks up that chunk's territory or none at all. With none, the nation set earlier is kept.

The fix is to divide the double coordinate by 16 first and take Math.floor before casting to int. I could do a right shift by 4 on a floored int, but floor on the division reads plainly and keeps the fractional coordinate. The comment needs to describe rounding down with a negative example. Tests should check x=100.7 → 6, x=-10 → -1, x=-16 → -1, x=-16.5 → -2, and x=0 → 0, for both axes.